The playlist manager service has dead defensive code in its load, expand and save paths. Checks repeat a condition the enclosing branch already guarantees, objects that were just built with `new` are tested for null, and a redundant local alias is kept. `broadcastError` is also called with `(String)` casts on null arguments. All of this makes the control flow harder to follow and hides which null checks actually matter. The code should be simplified without changing behaviour. Every broadcast, status change, registration and save should happen exactly as it does today.

The service handles several actions in one handler. After loading, the branch guarded by `playlist != null` immediately repeats `if (playlist != null)` before building the PLAYLIST_LOADED broadcast. Expansion is similar. The outer `else` of `playlistToExpand == null` already ensures the playlist exists, yet the non-cancelled branch tests `playlistToExpand != null` again. After `playlistExpander = new Playlist.Expander(...)` there is an `if (playlistExpander != null)`. Then `playlistExpander` is copied into a local `expander` only to set fields and call `expand`. Inside the `newPlaylist != null` branch, the PLAYLIST_EXPANDED broadcast is wrapped in another `newPlaylist != null` check. `loadPlaylist` checks the loader it has just constructed for null. The save path does the same and returns early on a null that cannot occur.

None of these checks can fail. A Java `new` expression never yields null; it either returns an object or throws. The repeated conditions sit inside branches that already established them, and nothing between the two tests reassigns the variable. Each inner block can therefore be flattened into its parent. The `else if (playlistToExpand != null)` becomes a plain `else`. The local `expander` goes away, and the fields and `expand` call go directly on `playlistExpander`.

For the casts on `broadcastError((String) null, ...)`, I want to be sure dropping them does not change which method is chosen. The load path already calls `broadcastError(filename, null)` with an uncast null, which suggests there is only one two-argument overload, or at least none that a bare null makes ambiguous. I still need to check the declarations. If another overload takes a different reference type first, `broadcastError(null, null)` would either fail to compile or bind to a different method. In that case the casts must stay.

Some checks must stay exactly as they are. `res != null` around `getResources()` stays, because that is a framework call and not a constructor. The later `(playlistExpander != null) && playlistExpander.isCancelled()` also stays. `playlistExpander` is a field, and on the cancelled path or when resources are null it is not assigned in this call, so it may be null or left over from earlier. In `loadPlaylist` the try/catch just moves out one level. It keeps its FileNotFoundException → NOT_FOUND and IOException → ERROR_LOADING mapping, and the FRESH/STALE age logic is unchanged. The order of side effects in the expand success branch is also unchanged. That order is setting EXPANDED, registering the original playlist, assigning `currentPlaylist`, broadcasting, and then the optional save.

Nothing else in the project needs to change, since the edits are confined to method bodies and no signatures move. I will keep the explanatory comments about carrying playback state over and about SAVE writing the expanded playlist. They still describe what the code does.

Tests should pin down the observable behaviour so the flattening is shown to be a no-op. A successful load should send PLAYLIST_LOADED with the filename and playlist id extras and set `currentPlaylist`. Loading a stale file should report STALE, and a missing file should report NOT_FOUND. Expanding with no current playlist should give ERROR_EXPANDING and an error broadcast with null arguments. A cancelled expansion should give CANCELLED_EXPANDING with the playlist id. A successful expansion should broadcast PLAYLIST_EXPANDED with the new id and carry over track, position, repeat and shuffle modes.